The nano protobuf message classes for the Android invalidation service declare exception contracts that do not match the runtime they build against. Today writeTo declares only the out-of-space exception, and mergeFrom and both parseFrom overloads declare nothing, even though reading a tag or a length-delimited field can fail on malformed or truncated input. Callers cannot see these failures, and the classes may not compile against the current nano library. The messages' method signatures should declare the I/O and invalid-protobuf failures that the library actually raises.

Right now, NanoAndroidService$AndroidNetworkSendRequest declares that writeTo throws CodedOutputByteBufferNano$OutOfSpaceException. Its mergeFrom reads tags in a loop from CodedInputByteBufferNano, and the comment notes that tag 10 is field 1 and tag 18 is field 2. mergeFrom declares no checked exception. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom, and neither declares one either. Reading a tag or a nested message from a truncated or corrupt buffer is exactly where a parser has to signal failure, so the signatures are probably out of step with the base class and the coded stream methods. An override also cannot declare broader checked exceptions than the method it overrides, so the abstract MessageNano methods are probably declared with IOException.

I plan to have writeTo and mergeFrom throw java.io.IOException, and the stream-based parseFrom follows because it calls mergeFrom. For parseFrom(byte[]) I want the narrower InvalidProtocolBufferNanoException, since MessageNano.mergeFrom on a byte array probably wraps stream errors in that type. This gives byte-array callers a precise exception rather than a general IOException. I will swap the now-unused OutOfSpaceException import for InvalidProtocolBufferNanoException. IOException is written fully qualified, so it needs no import. The sibling messages in this package need the identical treatment: AndroidTiclState, AndroidSchedulerEvent, AndroidTiclStateWithDigest and ClientDowncall$AckDowncall, plus any others.

Callers that invoke writeTo, mergeFrom or parseFrom directly will now have to catch or propagate the exception. That still needs a look across the client code. A test should feed parseFrom(byte[]) a truncated encoding, for example a tag 10 whose length runs past the end, and assert that InvalidProtocolBufferNanoException is thrown. It should also confirm that a well-formed message still round-trips through writeTo and parseFrom.